The travel sale screen no longer compiles. The payment-method, rider, saved-travellers and promo-code screen states have been reorganised so that their data and delegate holders now sit inside each owning state type. The sale fragment still imports them as standalone top-level types. It should refer to the new nested types so the checkout flow builds and runs as it did before.

Right now the sale fragment imports PaymentMethodData, PaymentMethodDelegate, RiderScreenData, RiderScreenDelegates, SavedTravellersData, SavedTravellersDelegates, PromoCodeData and PromoCodeDelegates as top-level classes in their packages. The screen-state types now nest their holders. The new repurchase fragment builds RiderScreenState.Data and RiderScreenState.Delegate, plus SavedTravellersState.SavedTravellersData and SavedTravellersState.SavedTravellersDelegates. Other callers build PaymentMethodState.Data and PaymentMethodState.Delegate. So the old imports probably no longer resolve.

I could rewrite every use in the body to the qualified nested names. The smaller step is to import the nested types under import aliases that keep the old short names, so the fragment body can stay as it is. For saved travellers the nested names already match the old ones, so a plain nested import is enough and no alias is needed. I'm assuming PromoCodeBottomSheetState nests Data and Delegate the same way; I still need to check that against its declaration. Field names changed in PaymentMethodState.Data and Delegate: collectCardDataState became addNewCardUiState, and onShowSavedCard became savedCardForFuture. I need to check whether this fragment passes any of those by name. The real check is that the module compiles and the sale flow's sheets still open and call back correctly.